The HP test sets a manager's permission with a bare bitmask, 31 & ~4, to take away the HP-adjust right. This is hard to read and quietly goes wrong if the service's permission bits ever change. The test should state which permission it revokes by name.

The service now names its manager permission bits, and the HP path checks `PERMISSION_HP_OPT` when a lev-2 manager edits member HP. The HP test still revokes that right with the literal `31 & ~4`. The value is the same, but the link to the check it drives is hidden: `4` says nothing, and the test would keep passing the wrong mask if the bit moved. I'll import `GroupService` and write `31 & ~GroupService.PERMISSION_HP_OPT`. I keep 31 as is. It matches the full permission set that `update_member_mgr` returns in the other suite, and I see no named "all" constant to use in its place.

The behaviour must not change. Manager `a` keeps every other right and loses only HP, so `update_member_hp` and `group_take_hp` still return 1014 for `a`. The member-settings suite makes the same switch from 16 and 8 to `PERMISSION_BAN_DESKMATE` and `PERMISSION_BAN`, and the assertions stay the same there too.